The remote-indicator tinting in MediaRouteActionProviderEx is hard to read. Parameters and locals use one-letter or abbreviated names, and the indicator drawable is read from the styled attributes by a bare index of 2. A reader cannot tell which MediaRouteButton attribute that is, and the number would quietly go wrong if the styleable's order changed. The method should read clearly and name the attribute it fetches. What the method does must not change.

Right now tintRemoteIndicator takes a MediaRouteButton `b`. It builds a ContextThemeWrapper `w` over Theme_MediaRouter and obtains the MediaRouteButton styleable into `arr` using mediaRouteButtonStyle. It pulls the drawable at position 2, recycles the array, and tints the drawable with the app's primary colour taken from `c`. It then copies the button's drawable state onto the drawable and sets it as the remote indicator. The logic is fine. The trouble is that the names and the literal index hide what it does. That fits the rest of this cleanup: the fragment's static helpers that took a fragment argument are becoming instance methods, and raw values like 60000 and 26 are being replaced by DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES.O.

I'll rename the locals to `button`, `context`, `themedContext` and `attributes`. I'll replace the index with the generated R.styleable.MediaRouteButton_externalRouteEnabledDrawable constant. That is better than keeping 2 with a comment, because the generated index follows the styleable's real order. The one thing I must check is that this constant resolves to the same position 2 in the R class the styleable comes from. If it does not, the indicator would quietly change. Everything else stays as it is: the themed wrapper, the recycle before tinting, the tint colour, and copying the button's drawable state. A check should confirm that the remote indicator still looks the same, in the same colour and the same pressed or checked state, and that a null button still returns early.